On the checkout screen, after its view is rebuilt (for example after leaving the screen and coming back), placing an order can open the payment screen or show the success or failure dialog more than once for one result. Also, when location updates resume after the app returns to the foreground, they probably do not end after a fix as they do on the first request. Each order result should be handled exactly once per visible screen, and resumed updates should behave like the first request.

Right now the getOrderSuccessful and getOrderUnSuccessful observers are registered with the fragment itself as owner. The comment says this is so the result survives view recreation. But the registration runs again every time the view is built, and the fragment's own lifecycle keeps the old observers alive. So after the view is recreated, one emission reaches several observers. Each one starts the payment screen or shows a dialog, and the older ones may touch bindings from a destroyed view. Using viewLifecycleOwner ties each observer to one view, so a rebuilt view gets exactly one. I could guard the handlers with a "consumed" check instead, but that hides the duplicate registration rather than removing it. LiveData still sends the latest value to a newly attached observer, so a result that arrived while the view was gone is probably still delivered. That needs a check, along with whether a replayed value could start payment twice. I also need to rewrite the comment that justified the fragment owner.

In onResume, startLocationUpdates runs again when requestingLocationUpdates is set. It does not restore locationUpdateRemove, which is probably cleared once the first fix removes the updates. Setting it to true before restarting should make resumed updates stop after a fix, the same as the initial request. A test should recreate the view, emit one order result, and check that payment starts once. It should also pause and resume with updates pending, and check that they stop after the next fix.